The filter fragments do not supply their view model to the shared filter base in one consistent way. The general online-activity filter overrides a `filterViewModel` property, while the online history filter overrides a `getViewModel()` function. Every filter screen should expose its view model through the same single `viewModel` property, so the shared filter logic and future filters rely on one hook.

Right now `GeneralOnlineActivityFilterFragment` gets an `OnlineActivityFilterViewModel` through `filterViewModel`, delegated to `viewModel(ownerProducer = ...)` and resolved three parent fragments up, so it and the account pickers share one instance. It reads `appliedFilters.fromAccountFilter` and `toAccountFilter` from that instance to fill the account fields, and checks `defaultState` against `TransferGroup.PAYMENT`. `OnlineHistoryFilterFragment` instead overrides a `getViewModel()` function returning `priveTecViewModel`. Two hooks for the same purpose are confusing. The base `FilterFragment` probably needs to declare one abstract `viewModel` property, and I still need to confirm that in the base class. I rename the override here and update its three uses. In the history fragment I switch to an overriding property with a getter, so it keeps returning `priveTecViewModel` and adds no delegate.

The owner producer, the payment branch and the field logic stay as they are. One thing needs checking: the property is now named `viewModel` and delegates to `by viewModel(...)`. The call has to keep resolving to the delegate helper and not to the property itself. A test should confirm three things. The fragment and the pickers still share one view model instance. Both account fields show the applied filters. For `PAYMENT`, the destination field is not re-populated.